When an agent opens a booking on hold from the bookings tab's hotel page, the details screen does not reliably show that booking's hotel name, booking code, check-in and check-out dates, or total price. The agent can cancel the booking there, but cannot check which booking is open before doing so. The details screen should fill in those fields from the selected booking and keep them current. A test should prove that the hotel, code, dates and total of the booking on hold appear before it is cancelled.

Today the detail binding observes one live value, the view model's bookingRequest list, and feeds it to the requests adapter. Nothing in the binding tracks the view model's hotelBooking. So the header fields (hotelName, tvOrderId and the rest) are not driven by the booking the agent tapped and do not update when that value arrives. The existing test, aBookingOnHoldIsCancelledFromItsDetails, taps River Inn and goes straight to cancelling, so it never notices this.

I mean to register hotelBooking as a second observed live value next to bookingRequest, and to fill the header from the wrapper's BookingItem whenever it changes. That means two observables instead of one and dirty bits kept apart. The full-rebind flag moves to 0x8, bookingRequest keeps 0x4, and hotelBooking takes 0x2. A change to one value should not redo the other's binding. The fill step returns early when the wrapper or its item is null, which covers the moment before the booking loads. The hotel name also has to tolerate a missing hotel.

The test, renamed to aBookingOnHoldShowsItsDetailsAndIsCancelledFromThere, first waits for HotelBookingDetailFragment to be resumed. It then checks that the hotelName view is shown and reads "River Inn". It expects "Booking code:" with the stored code, check-in and check-out with dashes turned into slashes, and the total formatted with dot thousands separators and "VND". The expected values come from the app's own booking with hotel id 12, not hard-coded text. The cancellation steps after that stay as they are, and the class comment is updated to match.